The page-change listener for the shop pager in MyShopActivity uses meaningless parameter names like p0, p1 and p2. A reader cannot tell what each value means without looking up the interface. The names should describe the values so the callback reads clearly and stays easy to maintain.

Inside MyShopActivity, vp_shop gets an anonymous ViewPager.OnPageChangeListener. Its overrides name their parameters p0, p1 and p2. In onPageSelected, the listener picks a fragment with fragments[p0] and calls onHiddenChanged(false) on it. That only makes sense once you recall that p0 is the selected position. onPageScrolled and onPageScrollStateChanged are empty, but their signatures say nothing either. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes in each callback.

This is a rename only. Kotlin overrides match on parameter types, not names, so the overrides stay valid and the runtime behaviour is the same. The one real use is the fragments lookup, which moves to the new name. I'm keeping setOnPageChangeListener as it is rather than switching to addOnPageChangeListener, since that would change behaviour and belongs in a separate change. In the same spirit, submitRefund's str parameter elsewhere becomes orderNo. No new test is needed. A manual check that swiping pages still triggers onHiddenChanged on the right fragment is enough.